Resource IDs in the adapter and fragment code are looked up through a hand-maintained AppResources holder instead of the generated R class. The two can drift, so a view, drawable or string lookup can point at the wrong resource. Code should reference the build-generated resource IDs directly.

In CursorItem, the row-view path checks whether a recycled view carries a holder tag via AppResources.ViewIds.tag_view_holder_id. If not, it calls adapter.newView, then binds and attaches a click listener to the view found by AppResources.ViewIds.content_layout. Each of those ints must match the ID that RowAdapter and EventAdapter actually use when they set tags and inflate layouts. The holder class is a second copy of what the build already generates in R, and that duplication is the risk. A stale tag ID would make every recycled view look untagged, so rows would be re-inflated each time, or findViewById could return null and crash on setOnClickListener.

I'm switching to R.id.tag_view_holder_id and R.id.content_layout and importing com.selbero.azimov.R. RowAdapter, EventAdapter and SearchBarFragment move the same way for drawables, styles, dimens, strings and layouts, so tag writers and readers agree. Mixing the two sources partway would be worse than either one alone. Other users of AppResources probably remain and still need a look before the holder can go. A test should check that a recycled row keeps its holder tag and gets its content_layout click listener.